The account screen hard-codes the full server address and path for every request it makes: loading the user's info, renaming the user, and uploading a profile photo from both the camera and the gallery. The same literal addresses are repeated in many other screens, sometimes with different paths for the same operation. Moving to another server, or fixing one path, means hunting through every activity and fragment by hand, and it is easy to miss one. Every endpoint should be defined once and shared, so the account screen and the rest of the app always use the same addresses.

Today MyAccountActivity builds four request URLs from string literals. Two are copies of the same photo-upload address, one in each thread that starts after a camera or gallery pick, each with "?u_id=" and the user id added. The info request and the rename request pass literal addresses to httpRequest.get, with the query parameters as a separate argument. The gallery branch also turns the picked Uri into a file path through AbAppUtil.UriToPath, while the class already imports FileUtils and ImageUtils for its other file handling.

The cause is plain duplication. The same getMyInfo address shows up elsewhere too: MyExamActivity uses the same form, while FragmentMine uses a different path for it. That is exactly the kind of drift that comes from copy-paste. I want one shared definitions class in com.jalromex.util that holds named endpoint constants, GETMYINFO, CHANGENAME and UPLOADPIC among them, so each activity just refers to a name. I am choosing static constants over a helper that builds full URLs with parameters, because httpRequest.get already takes the query string separately and the upload call only appends one parameter. Adding a URL builder would change more call sites for no gain. While I'm updating the imports, I'll move the Uri-to-path call over to FileUtils, since that is where file helpers belong. That means FileUtils has to offer UriToPath with the same behaviour, which I still need to confirm or move over.

The edge cases are about string joining. UPLOADPIC must have no query string or trailing slash of its own, because I append "?u_id=" directly to it. The GET constants must also be bare paths, since HttpRequest adds the query. The user id and token handling stays exactly as it is. Other screens need the same treatment: MyExamActivity, FragmentMine, MyTiMuActivity, MoniTiMuActivityOne and the new ChongZhiActivity should all import the shared class instead of using literals.

A test should check that the upload URL built for a given user id is the base upload endpoint followed by "?u_id=" and that id. It should also check that the info and rename requests hit the same paths as before for this screen. Where screens used to disagree, I should check the shared constant matches what the server actually serves.